The bitmap scaler still takes its rotation from the image request's old orientation field, while callers like the blur transformation and theme thumbnail loading now fill in requests with the reworked field set. The rotation amount now travels in `sampleSize`. Until the scaler reads it from there, rotated images can come out unrotated or wrongly sized. All three scaling modes must honour it.

All three paths of the scaler compute their angle the same way: `(0 + request.orientation) % 360`. Mode 1 rotates and covers the box. Mode 0 acts only when the angle is nonzero; it covers, then halves while oversized. Any other mode rotates and fits inside. The callers have moved to the new request fields, and the rotation value is probably now carried in `sampleSize`. `BlurTransformation` now extends the scaler with `super(0)`, so the mode-0 path in particular must see the right angle. The name is odd for a rotation, and what it means beyond that is unclear. I will change the doc comment so the next reader is not misled. I could keep an `orientation` alias on the request instead, but two fields meaning one thing would drift apart. So I switch all three reads to `sampleSize` and leave the rest of the logic alone.

The edge cases stay as they are. A non-positive width or height returns the input. A zero angle in mode 0 returns the input untouched. A 90 or 270 turn swaps which source side is compared with the requested width. Java's `%` keeps negative values negative, and I am not changing that behaviour. Callers that set the rotation still need a look to confirm they write `sampleSize`. A test should check several things: a value of 90 swaps the output's dimensions in each mode, 450 behaves like 90, and mode 0 with 0 returns the same bitmap instance.